Decor views such as the avatar, name and remove-user button can only be attached to a regular mic seat view today. The game matching seats are plain ConstraintLayouts, so these decors cannot be placed on them or sized from their avatar. The decor base class needs to support attaching to such a seat, taking its avatar size and scale, and report itself as attached afterwards.

Right now BaseDecorView only knows a BaseSeatView. attach stores it in seatView, sets the view id and adds the view with its layoutParams. isAttached is simply seatView != null. avatarSize() reads seatView?.baseSize and falls back to 0. The avatar and name decors build their lazy layoutParams from avatarSize(), so on a game seat they would get a width of 0. The halo size is also taken from avatarSize(). I could make the game seat a BaseSeatView, but it is a plain ConstraintLayout with its own size and scale. So the plan is a second entry point, attachTo(seat, baseSize, scale), that keeps the seat and its two values in private fields. avatarSize() and a new getAvatarScale() then use seatView first and these fields as fallback, and isAttached becomes true for either kind of seat.

Order matters here. The subclasses compute layoutParams lazily and only once, so the size and scale must be stored before the layoutParams are read for addView. The name and remove decors anchor to the avatar decor's id, so the avatar decor has to be added to the same seat. The subclasses also move from getter functions to overridden view, viewId and layoutParams properties, and the interfaces' method names change. A test should attach to a plain ConstraintLayout and check the avatar params width of baseSize and the topMargin of baseSize × 0.25 × scale.